The optional-value wrapper used to build a receiver has methods with unclear names that say nothing about what they do. One name covers "run if present", "or else" and "or null". It should read plainly, for example ifPresent, without changing any output.

Here the writer decodes the second key and puts it into the builder, giving withSecond. It then calls setNavigationOnClickListener on three optional fields of resources: onPageCommitVisible, setNavigationOnClickListener and setOnFocusChangeListener. Each call passes a field, extra or option writer bound to withSecond. What that call means is "if a value is present, hand it to this writer". The same method name is also used elsewhere to mean "or else default" and "or null", and onPageCommitVisible doubles as map. Callers can only tell these apart by the argument's type, and the names clash with the field names.

I am renaming the methods on the optional type rather than adding comments. That means every caller has to move over together: PayloadConverter and DirectionSerializer already, and probably further sites I still need to look at. Behaviour must not change. When a field is empty, its writer is skipped and the receiver simply lacks that part. A test should build receivers with all three present and with all absent, and check they match what is produced today.